ListItemGetter and its sibling lambdas implement an unclearly named single-argument interface, r6.c_2, through a method called b. That keeps them from being passed where Kotlin's standard one-argument function type is expected. They should present as ordinary Kotlin functions with the usual invocation method, so callers interoperate cleanly.

ListItemGetter extends kotlin.jvm.internal.Lambda but implements r6.c_2 and exposes its behaviour through b(Object). It reads an index as a Number, switches on kind and calls get on the list, so an out-of-range index throws. Because the interface is r6.c_2 rather than kotlin.jvm.functions.Function1, anything typed against Function1 cannot accept it, and the odd method name hides the intent. The fix is to implement Function1 and rename b to invoke. The body stays as is, so the switch on kind and the index handling keep working the same way.

I will not put an adapter around r6.c_2. The neighbouring classes are moving straight to Function1, Function4 and Function0: ItemListHost, ComfortListContent, EmptyResultMapper, LazyListBuilder2, b_2 and ValueChangeHandler. Their fields, constructor parameters and casts change with them. Any remaining callers of .b(...) on this class probably need a look. A test should check that invoke with an in-range index behaves as b did, and that an out-of-range index still throws.